The product list fragments that override onViewsUnbound still cast the presenter to ProductsListPresenter before using it, and they import that contract only to make the cast. The cast is redundant noise now that requirePresenter() already returns a suitable type. Clean it up so the fragments read simply and keep behaving the same.

In ProductsListWithFiltersFragment and ProductsListWithBannerFragment, onViewsUnbound wraps requirePresenter() in a cast to ProductsListPresenter and then, inside run, casts this again to BaseProductsListPresenterImpl<*> to reach currentFilter, defaultFilter or banner. The outer cast adds nothing, because the inner cast is what actually gives access to those members. Probably the base ProductsListFragment now declares a presenter type that makes the cast unnecessary, and that is what other changes handle. I still need to confirm that requirePresenter() is typed well enough for the inner cast to compile.

I remove the outer cast and the now-unused ProductsListPresenter import in both fragments. I keep the inner BaseProductsListPresenterImpl casts, since narrowing the generic type further is a separate change. Behaviour should not change: a presenter of the wrong type still fails at the inner cast, and null filter values still leave the row untouched. A test only needs to confirm that unbinding still applies the filter and banner.